The player movement code is hard to follow. Cells are tested against bare numbers such as 0, 9, 13 and 18. Paint starts as a bare 0. Several fields have cryptic names like dX, countDestinationXX and moveViewportCX, and the save and load parameters are both called "bundle" even though they are a preferences editor and a preferences object. I want the code to read by meaning, so the next person does not have to work out what each number or abbreviation stands for. Behaviour must not change, and existing saved games must still load correctly.

Player steers by looking at cell item codes. setDestination switches on 0 for wall, 1 for the finish, 2 to 5 for the turning blocks, 9 for ladder, 13 for door and 18 for portal. checkLadder, checkDoor, collideWall and countDestination compare against 9 and 13 directly. Only some of these cases have comments, and one comment is in Polish ("schody"). The fields carry names that hide their purpose. dX and dY hold the pixel destination. countDestinationXX and countDestinationYY hold the starting cell for the scan. moveViewportCX and moveViewportCY hold the current camera centre in world units. None of this is wrong, but every reader has to decode it again.

My plan is to give the cell codes names on Level, such as BLOCK_WALL, BLOCK_ENTRANCE, BLOCK_T_RU, BLOCK_T_LU, BLOCK_T_LD, BLOCK_T_RD, BLOCK_LADDER, BLOCK_DOOR and BLOCK_PORTAL, and use them everywhere Player reads an item. The values must match the current numbers exactly: wall 0, entrance 1, the four turn blocks 2 through 5 in the order the cases appear now, ladder 9, door 13, portal 18. The turn blocks are the easiest to get wrong. Each case's direction handling has to stay attached to the same number it has today, so I will map the names to the existing case order and not to what the suffixes seem to suggest. The initial paint value becomes EntityPaint.NONE, which needs to be 0 and assignable to the byte-typed paint field, because load casts the stored int to byte.

I considered an enum for block types. But cell.item is compared as an integer, and switch case labels need compile-time constants. An enum would mean changing how cells are stored and loaded, which goes well beyond a readability pass. Static final int constants keep every switch valid and leave the level data alone. The fields become destX and destY, startCellX and startCellY, and viewportCenterX and viewportCenterY. The save and load parameters become editor and prefs.

The main edge case is persistence. The stored keys "player.dX" and "player.dY" must stay as they are, even though the fields are renamed. Changing them would silently reset the destination when an existing save loads, because the getInt defaults fall back to the current field values. The same applies to the other keys and to the anim code 2 for ladder, which intentionally differs from the ANIM_LANDING index. The comments in setDestinationPre and setDestinationCustom give worked numbers using dX. They should use the new name, but their arithmetic (144 and 176 for column 5) stays the same.

The same cleanup should reach the code around Player. In Game, the particle type numbers passed to addParticle get named constants on LayerParticles. The vague mp, positionPX/PY and baseP/baseS names get clearer ones. MusicSystem.loadLevel's parameter is renamed to save, since it receives the save preferences. Other places that compare cell items against raw numbers probably exist elsewhere in the project and still need a look, so the constants are used consistently.

Since nothing is supposed to change in behaviour, tests should pin down what exists today. A save and load round trip should preserve destination, paint, direction and animation, and should still read values written under the old keys. Moving into a wall should stop one cell short, and entering a ladder, portal or finish should land on the cell. Each turn block should deflect from its open sides and block from the others. A first step onto an active ladder should still double the velocity.